When a day has no saved note, the full-date screen shows an empty comment, hiding the holiday name or default text that should be there. The day's own comment should stay visible unless the user has saved a note for that day.

In FullDate, txtFestivalComment first gets the holiday comment. Then the stored note is read from the "MyPref" preferences, keyed by the value of map.get(MainActivity.No), and passed to setText every time. When no note exists, getString returns the null default and setText clears the field. That is why a day like the 23rd loses "Netaji Subhas Chandra Bose Jayanti", and why a day with no holiday shows an empty comment instead of its usual text. I want a saved note to replace the comment, as the comment above the code says, and nothing to change when there is no note. A plain null check before the setText call does this. Changing the getString default would not work, because the comment differs from day to day.

I'll fix the code comment to say the holiday comment stays when no note exists. The tests need to cover both cases. The 23rd with no note should keep its holiday comment. For the day-12 cancel case, the current expectation is an empty string, but the field should now show that day's own comment, which the test gives as "-". The existing checks still apply: Cancel stores nothing, and a saved note still replaces the comment.